The call-log screens ask the logs manager for records using bare integers, 671 and 814, with nothing to say what each number means. In the recent-calls screen and the frequently-called screen a reader can't tell which number means "unknown callers" and which means "all calls" without digging into the logs manager. The recent-calls background task also uses confusing names: an `m`-prefixed local that reads like a field, and a result parameter called `strings` that holds call-log records. I want the intent readable where the logs are fetched, with exactly the same calls and results as today.

In the recent-calls screen, `doInBackground` picks a filter from `callType`. When it is true it calls `logsManager.getLogs(671, "", false)`, and otherwise `getLogs(814, "", false)`. The frequently-called screen makes the same call with 814 and `true` as the last argument. From the branch on `callType`, 671 probably selects unknown callers and 814 all calls. Nothing at the call sites says so, and that is the whole problem. Someone adding a third screen would copy a magic number, and a typo in one would fail quietly.

I'll give `LogsManager` two named constants, `UNKNOWN_CALLS` and `ALL_CALLS`, and use them at all three call sites. The constants belong on `LogsManager` rather than in each fragment, because the manager is what reads the code, and both fragments then share one definition. An enum would be cleaner in the abstract. But `getLogs` takes an int today, and changing its signature would reach into whatever it does internally, which I don't want in a readability change. The one hard requirement is that the constants hold exactly 671 and 814. Otherwise this turns into a behaviour change. I still need to check that nothing else in the project passes these literals to `getLogs`, so that every caller uses the names.

While I'm in `doInBackground`, I'll rename the local clones from `mData` to `data`. The `m` prefix is the member-field convention, so `mData` makes a local look like fragment state. That matters here because the value is captured by an anonymous `Runnable` run on the UI thread. There are two separate clones: one for the date header, whose caller name is set to the formatted date and which is marked as a header, and one for the actual log entry. They sit in sibling try blocks, so giving both the same name causes no clash. Neither is reassigned after the clone, so capture by the inner class still compiles under the effectively-final rule. I'll rename `onPostExecute`'s parameter from `strings` to `result`, because it is an `ArrayList<CallLogsData>`, not strings.

The edge cases are about not breaking anything. The `isCancelled()` checks inside the runnables must stay as they are. So must the header/entry alternation driven by `count`, the photo-URI fallback when `getProfilePic()` is null, "exceptions", or empty, and the `swipeRefreshLayout.setRefreshing(false)` calls. I'm only touching names, so none of that logic moves. I also need to confirm that nothing in the enclosing class is already called `data`, which could cause confusing shadowing inside the runnable.

A test should pin the contract that `LogsManager.UNKNOWN_CALLS == 671` and `LogsManager.ALL_CALLS == 814`, so nobody can renumber them later without noticing. Ideally a check on the recent screen would also confirm that the true and false values of `callType` still produce the same lists as before. The frequently-called screen should give the same counts for the same device logs.